Several test classes keep their own private copies of two helpers: one that reads the texts shown inside any view, such as a dialog's window or a single list row, and one that lays a screen out at the display's size before its views are clicked or inspected. The shared test host only reads texts from a whole activity. The copies should go, and the host should provide both, so every test reads texts and lays out screens the same way.

Right now `AppHost.texts(Activity)` collects texts from the activity's decor view only. `show` measures that root at the display's width and height with EXACTLY specs, lays it out, draws it into a bitmap of that size and saves it. Meanwhile NewsSurveyJobsTest has a private `layout(Activity)` that repeats the same measure-and-layout code. ContractsJobsTest has a private `texts(View)` for dialog windows, and SupportJobsTest calls `texts` on single rows and on `main`. The texts code already walks any view through `collect`, so I can overload `texts` with a `View` parameter and have the activity version pass in its decor view.

I'll also pull the measure and layout step out of `show` into a public `layout(Activity)` that returns the root. `show` then sizes its bitmap from `root.getWidth()` and `root.getHeight()`, which match the display's size after an exact layout. After that, the test classes call the `AppHost` versions and drop their private copies.

One thing needs a look first. The ContractsJobsTest copy skips views that are not VISIBLE and skips empty TextViews. I need to check that `collect` filters the same way, or the dialog assertions may start picking up hidden texts. The existing assertions are the test of this. SupportJobsTest expects rows to read exactly "[Низкая скорость вечером, В работе, 1]" in that order, and the survey and archive flows still depend on layout running before their clicks.